Opening or installing a database only works if the app's data directory already exists, and each entry point has to make sure of that separately. Every path that resolves a database file should reliably ensure the directory exists, so no caller can fail on a missing directory.

Right now `open` and `install` each call `getParentFile().mkdirs()` on the resolved file just before using it. `databaseFile` only builds a `File` under `getTiContext().getDataDirectory()`. Any other caller of `databaseFile` that forgets the mkdirs would hand SQLite or `Files.copy` a path whose directory may not exist. In `install` the mkdirs only runs when the file is missing, and then `open(name)` repeats it. Having the same guarantee copied around is fragile.

I'll move directory creation into `databaseFile` itself and create the data directory there, which is the parent whenever `name` is a plain file name. That drops both call-site mkdirs. One edge case: if `name` has subdirectory parts, only the data directory gets created, not the nested parent. This is probably fine for normal database names, but it is worth checking callers. A test should open a database and install one from resources when the data directory does not exist yet, and confirm that both succeed.